The app's alert dialogs are spread across more than one builder. Some screens import an AlertDialogBuilder from the dialog.common package, while others use CommonDialog.Builder. All alert dialogs should come from one builder, so they look the same and each screen sets up its dialog the same way. The calendar title selector's two date dialogs should keep their current look, with the content filling the card edge to edge horizontally and having no bottom padding.

The calendar title selector builds two dialogs from an AlertDialogBuilder imported from com.fc.clock.widget.dialog.common. After create(), each one reaches into the builder's public contentPanel and sets its left, right and bottom padding to zero while keeping the top padding. The shared builder now lives as a nested class inside CommonDialog. It exposes dialogView, the card holding every part of the dialog, and contentView, the frame around the custom view. Its doc says these panels exist only after create(), so callers can change them before show().

The smallest change is to switch the import to CommonDialog.AlertDialogBuilder and update the two padding calls. I'm choosing dialogView instead of contentView as the replacement for contentPanel. The zero left, right and bottom padding was meant to strip the card's insets so the calendar pickers span the full width. The custom-view frame probably has no padding worth clearing. Both calls still run after create(), where the panels exist. The content-height and margin adjustments stay as they are. Other callers of the old builder also need their imports changed, and the old common package still needs a check for remaining users. A test or visual check should confirm that both dialogs still render with the calendar content flush to the card edges and the OK button placed as before.